The settings screen no longer lines up with the app state and the theme enum after they were reshaped. The "Check automatically each day" switch and the theme picker must keep showing the current values and send updates exactly as before.

Right now the screen reads the daily update-check flag from `appState.autoUpdateCheck`. It holds `ThemeMode.entries` as an `i8.d_2` before presizing the option list and iterating the modes. The state flag is probably being renamed so that it matches the `AutomaticUpdateChecks` event. The new handler `p_2` sends that event for kind 11 and for any other unlisted kind. `ThemeMode.entries` is probably now typed as Kotlin's `EnumEntries`. Both reads here have to follow those changes.

I am only retyping the local and switching the field read, not adding casts or an adapter. The loop already casts to `Iterable<ThemeMode>`, which should still hold for a list type. I still need to check that `i8.m_2.Z` accepts `EnumEntries` when sizing the list. Selection still compares `mode.name()` against `appState.theme.name()`, and kind 10 rebuilds the mode with `ThemeMode.valueOf`.

A test should pin down three things:
- The switch reflects the state's update-check value.
- Toggling the switch emits `AutomaticUpdateChecks` with the new boolean.
- The picker offers one option per `ThemeMode`, and choosing one emits `Theme` with that mode.